After login, the game only receives the uid, sign, time and client status. Username, whether the account is new, and age are missing. Our ad partners also get nothing about logins, so we cannot attribute new registrations or returning players. The logged-in user also has to be recorded in the shared session the rest of the login/activation code now reads from, not in the old runtime cache.

The game should get the full login data, and ad reporting should fire after each successful login: a register event for new accounts and the usual event for returning ones.

Today `LoginCallback.onPositive` works in a fixed order. It returns early when there is no game callback and ignores a null user. Otherwise it caches the user in `RuntimeCacheHelper` and sets the rebate user id. It then builds a `ResponseLoginData` with only uid, vsign, time and clientstatus, and calls `callback.onSuccess`. After that it tells the CPS loader and QiYu about the login and stores the age in `sdk.realNameInfo`. Nothing reaches the ad SDK, and username, new-user flag and age never reach the game even though `SWUser` carries them.

Two things are needed. First, the user record belongs in `SdkSession` now. The new default SDK code keeps init info and activation state there, so `SdkSession.getInstance().onUserChanged(swUser)` replaces the `RuntimeCacheHelper` call. I still need to check that nothing left depends on `RuntimeCacheHelper.getSwUser()`; otherwise that reader would silently see no user. Second, the ad layer needs the login. `SWApplication.commonAdApi` is the hook it exposes. It may be null when no ad SDK is configured, so every use is null-checked rather than assumed.

For the ad events I set the unique id to the uid first. Then I branch on `getIsNew()`. "1", compared case-insensitively, means a fresh account and triggers `registerEvent(activity)`. Any other value sends `onCreate(activity)`. I put this after `callback.onSuccess` and after the CPS, QiYu and real-name age steps. The game then hears about the login as early as before, and ad reporting cannot delay it. One consequence is that an exception thrown from the game's `onSuccess` would skip the later steps. That was already true for CPS and the age, so the ordering contract stays the same, and I document it in the class comment. I considered sending the ad events before notifying the game. I decided against it because it would tie the game's login latency to a third-party SDK.

The branch calls `equalsIgnoreCase` on `getIsNew()` directly, so it depends on the login response always filling that field. I should confirm that with the server side before relying on it. On the game-facing side, `ResponseLoginData` gains `setmUsername`, `setmIsNew` and `setmAge`, filled straight from `SWUser`. I also need to check that those setters exist and that `toString` includes them for the debug log.

The early return when `callback` is null stays. That means the session update, rebate id and ad reporting are also skipped in that case, which matches the current behaviour for the cache, and I record it in a comment. A null user still produces neither success nor failure. `onNegative` keeps its behaviour: it reads the "code" and "errorMessage" keys from the bundle, and without a bundle it fails with code 0 and the default message. I only rename the parameter and pull the message into a local. The fields become package-private finals, since only the same package builds this class. I also add a log line on entry.

A test should check the following. The session receives the user before the game's `onSuccess`. The data passed to `onSuccess` carries username, isNew and age alongside the old fields. With a mocked `commonAdApi`, isNew "1" calls `setUserUniqueId(uid)` and then `registerEvent`, and "0" calls `onCreate` instead. A null `commonAdApi` causes no crash. A null callback or null user triggers nothing. `onNegative` with and without a bundle yields the expected `SWError` code and message.